In the local-id and certificate request handlers, the variable `ls` is used for two unrelated things. In one place it holds the match results from the core1 lookup that resolves an mpiId from localInfos. In another it holds the stored local-info or certificate rows read back to rebuild the base record. Readers have to trace each use to tell which is which. Each list should have a name that says what it holds, and behaviour should not change.

In UpdateLocalIdRequestHandler there are two separate blocks, each declaring a local `ls`. The first holds `mbm.getMPILocalInfo(mpiId)`, the detail rows that are normalized into `localInfos` and put on the base record. The second holds the result of `solrOperater.match(qp1, "core1")`. That result is size-checked to raise the 4004 "mpi info not find." error, and its first element supplies `mpiId`. The same pattern repeats in the register and remove local-id handlers and in the three certificate handlers, where `cres` is also vague. Because the name is shared, the comments about "first match wins" and "read after the update" are harder to follow than they should be.

I'm renaming the variables and not extracting a shared helper, even though the match-and-resolve block is almost identical everywhere. A helper would move exception construction and control flow around, and this pass should change nothing but names. I'm going with `matches` for the core1 results and `storedLocalInfos` or `storedCertificates` for the rows read back. `certificateList` replaces `cres`, mirroring `infoList`. Each rename is scoped to its own block, so nothing can shadow anything else. The same names go into all six handlers so they read alike. The existing handler tests should pass unchanged. What they must still pin down is the 4500 error when match throws, the 4004 error when there are no matches, and that the first match's mpiId is the one used.